The popup and activity code is full of hard-coded literals: a bare 21 for API-level checks, a fixed version code and name, a numeric binding id, and a magic request code. In one case a misleading parameter name is used as well. These drift out of sync with the build and hide intent. The code should say what it means, so that it stays correct across releases.

In PowerPackAwardPopup the elevation guard compares Build.VERSION.SDK_INT against the literal 21. I want that to read as Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour doesn't change. It just becomes readable and consistent with SimpleTextPopup, PlayerPerformancePopup and HomeActivity, which get the same treatment. There is also usePowerPack, whose Button parameter is called removePlayer, probably a leftover from another popup. I'll rename it to usePowerPack. The method still disables the button up front, and since every outcome dismisses the popup it stays disabled. The rename only touches the parameter and the one line that uses it.

The bigger risk lives in the other files. HomeActivity passes 186 to updateApp and shows "Version 2018.36", both of which go stale at release, so they should come from BuildConfig.VERSION_CODE and VERSION_NAME. The request code 123 should be Navigator.RC_SIGN_IN, and whoever launches sign-in must use the same constant, which still needs a look. The binding id 8 should be BR.playerPerformance. A test should pin down that the update check sends the build's actual version code and that the sign-in result still routes correctly.